The download service's broadcast helpers have names that don't say which reply they send. "Download response" is actually the pause reply, "download status" the remove reply, "download update" the restart reply, and "download outcome" the resume reply. The name of the comparator that orders pending downloads suggests total size. A controller check described as "any download running" only asks whether records are stored. Anyone reading the service has to open the helpers to learn what each call means. I want each name to state what it does, with no change in behaviour, so the service reads correctly and future edits don't wire the wrong reply.

Right now the service answers every client request through the broadcaster, and each answer goes to a different action. On pause it calls sendDownloadResponse, which sends PAUSE_RESP. Remove goes through sendDownloadStatus, which sends REMOVE_RESP. Restart uses sendDownloadUpdate for RESTART_RESP, and resume uses sendDownloadOutcome for RESUME_RESP. Start has two methods, sendDownloadResponseById and sendResponse, and both send START_RESP. The finished indication goes out as sendDownloadBroadcast, and both job-cancel paths call sendScheduledJobBroadcast. None of these names says which action it sends. That is why a reader of pauseDownload or removeDownload cannot tell from the service alone whether the right reply goes out.

The cause is naming alone. The broadcaster methods were named generically, and the differences among the pause, remove, restart and resume replies live only in which DownloadActions constant each passes to createStatusIntentWithId. I want the name to carry the action. The pause, remove, restart and resume replies get names that match their actions. The finished indication and the job-finished broadcast get names that say what they announce. The two start variants become overloads of one start name, one taking only a status and one taking a status and an id. The comment on the id-less variant still warns that START_RESP receivers must cope with a missing id. I only reword it so it points at the overload and not the old name.

The code suggests another route: expose one public method that takes the action constant, since createStatusIntentWithId already has that shape. I'd rather not. It pushes the choice of action out to every call site, where it is easier to get wrong, and it spreads DownloadActions constants through the service. Named methods per action keep the service readable and keep the mapping in one place.

The pending-download comparator gets the same treatment. Pending candidates should be ordered by how many bytes are already downloaded, largest first, and a name built on "size" invites the reading "total file size". The replacement sorts descending by getDownloadedBytes. It clamps the long difference into the int range and keeps its sign, so 0 against 3,000,000,000 yields Integer.MAX_VALUE. Because downloaded bytes are non-negative, the subtraction itself cannot overflow a long. Before deleting the old comparator I'll confirm its logic is the same, so the queue order really doesn't move. The Javadoc on the pending-download loop names the comparator and has to follow. In the controller, isAnyDownloadRunning only calls hasDownloads on the DAO, so it becomes hasStoredDownloads to match what it answers.

Every other caller of the renamed broadcaster methods, the old comparator and the controller method needs updating in the same pass. I'll search the project, because the broadcaster and controller are probably used outside the service as well. The overloaded start name needs care: a call that passed an id must land on the two-argument form, and the NOK path on the one-argument form. Otherwise receivers would suddenly see or lose an id.

A test should pin down that each reply method sends its own action: PAUSE_RESP, REMOVE_RESP, RESTART_RESP, RESUME_RESP, and START_RESP with and without the id extra. For the comparator, the test should check that more downloaded bytes sorts first, that equal values compare as 0, and that the 0 versus 3,000,000,000 case returns Integer.MAX_VALUE, with the reverse returning Integer.MIN_VALUE.